Several view-binding classes do not compile or bind reliably. WalletActivity's binding, and others like it, call lookup helpers on `Utils` with unclear single-letter names (`a`, `b`) instead of the named typed helpers. It also resolves the back button through the uikit module's R class rather than the app's own, `com.health.liaoyu.R`. These screens are needed for wallet top-up, recharge, subscriptions and profile setup. Each binding should find every view with the right type and ids from the app's resources. The back button should still call `back()`.

Right now the WalletActivity binding fills ten typed fields through `Utils.a(source, id, description, Class)`. These include the price and pay RecyclerViews, the result TextViews and the success/fail ConstraintLayouts. `pay_for_result_bg` and the back button go through `Utils.findRequiredView` instead. The back button lookup uses `com.netease.nim.uikit.R.id.iv_back`, then stores the view in `iv_back` and `viewIvBack` and attaches a `DebouncingOnClickListener`. So one class mixes `findRequiredView` with an unclear `a` that does the same job with a type check on top. It also takes an id from another module's R class.

I see two problems. First, the single-letter helpers are unclear names. The readable call in this same file is `findRequiredView`, so the typed variant is probably `findRequiredViewAsType`, with `castView` as the counterpart for an already-found view. I'll confirm that `Utils` exposes those signatures with the argument order source, id, description, class. Second, the back button id should come from the app's R class. The app's layouts use it, and relying on the uikit R is fragile. That id has to match the one in the inflated layout, or the required lookup throws at bind time. I still need to check that the wallet layout's `iv_back` resolves to `com.health.liaoyu.R.id.iv_back`.

I could keep the uikit reference and make sure that module is on the compile path. But the layout belongs to the app, so its id should come from the app's R, and that removes the cross-module dependency. For the helpers, I'll switch to the named methods. Every argument stays the same, so this doesn't change which view is found or what type it must be. A missing view or wrong type should still fail loudly with the field description in the message.

This isn't limited to one file. RechargeActivity, SubscriptionManager, NewYearLuckyDetailActivity and NewPerfectUserActivity bindings use the same `Utils.a` pattern. NewPerfectUserActivity also uses `Utils.b` after `findRequiredView`, which becomes `castView`. Several of them take `iv_back` or `avatar` from the uikit R, and those move to `com.health.liaoyu.R` as well. Other binding classes probably share the pattern, so I'll search the project for remaining `Utils.a`, `Utils.b` and uikit R references. I'll also reread the nearby comments, since they describe where these ids come from.

A test should inflate the wallet layout, run `WalletActivity_ViewBinding` against it, and check that every field is non-null and of the declared type. It should also check that clicking the back view calls `back()` once, even on rapid double taps, since the listener debounces. A second case should drop one required view from the layout and expect the lookup to throw, naming the field.